Network request timeouts across the activities are hardcoded literals, written inconsistently as 15000 in some places and 30 * 500 in others. We want one shared, named timeout value that all of these requests use. That way the intent is obvious, and retuning the timeout later means editing a single place.

Right now LoginActivity's login POST passes a bare 15000 as the timeout argument to XY_VolleyRequest.jsonObjectRequest. Other activities do the same thing: ADDetailActivity, AddGroupLightActivity and AddSingleLightActivity use 15000, and BroadcastActivity writes 30 * 500. Both forms come to 15000 ms, but the mixed spelling hides the fact that it is one policy. Anyone changing it would have to hunt down every literal. I'll put a named constant on the existing Constants class in the bean package, import it, and pass it at each call site. I'm not folding a default into XY_VolleyRequest, because the callers already pass the timeout explicitly and the method signatures can stay as they are.

The value stays 15000 ms, so behaviour doesn't change, and that includes BroadcastActivity. Some comments in AddSingleLightActivity still say "15000 ms". They stay accurate but could drift later, so they may be worth rewording. Other call sites that aren't in this set probably still need a look. A test only needs to pin the constant's value at 15000.